KeyFeaturePair's equality check uses an unclearly named helper, gp5.C, to compare its key and feature fields. That makes it hard to tell what the comparison does. It should read as a plain null-safe equality check using the standard Kotlin runtime helper, as other code in the project is starting to do, and equality must behave exactly as before.

Right now equals returns false for null or non-KeyFeaturePair objects. Otherwise it compares key and feature through gp5.C, which is probably a null-safe equality helper. Elsewhere in this cleanup, gp5.n and gp5.m are being replaced with RangesKt.coerceIn, so gp5 looks like a bag of unrelated runtime helpers with opaque names. I'll swap gp5.C for Intrinsics.areEqual, which is true when both sides are null, false when only the first is null, and otherwise calls equals on the first argument. I'll add the kotlin.jvm.internal.Intrinsics import. I am not writing a hand-rolled null check or using java.util.Objects.equals, because Intrinsics matches the Kotlin runtime the rest of the code already uses, for example kotlin.Unit and RangesKt.

Before relying on the swap, I still need to confirm that gp5.C really has areEqual semantics. If it differs for nulls, the behaviour changes. hashCode should stay consistent with equals, so it is worth looking at too. A test should pin down equal pairs, pairs differing in key or in feature, null fields on one or both sides, and comparison with null or another type.